SyveViaRepositoryFactory and its sibling Dagger factories are typed against a custom PresenterProvider wrapper, not the standard javax.inject provider type. They also call module methods by names the module no longer uses. The factories need to line up with the standard provider type and with the module's current method names. Otherwise they fall out of step with the rest of the wiring and stop resolving the repository.

Right now SyveViaRepositoryFactory imports inject.PresenterProvider and uses it for two things: its resourceProvider and contractProvider fields, and the parameters of its constructor and create method. The static provideSyveViaRepository delegates to SyveViaModule.createSyveViaRepository, and its Javadoc says the NetworkResource comes from the module's createSyveViaResource. Dagger factories are supposed to take javax.inject.Provider. Sibling factories such as SyveViaResourceFactory, AuthManagerFactory and InsuranceTemplatesSourceFactory are moving to that type in the same sweep, and the module methods are being renamed. So this file has to move with them, or it won't match the module and the callers building it.

I change the import to javax.inject.Provider and retype the fields and both parameter lists. I keep them raw, as they are today, to match the raw SyveViaResourceFactory and VehicleTypeRepositoryFactory. The delegate call becomes instance.provideProvider(networkResource, contractProvider), with the same argument order. The Javadoc should name provideNetworkResource, since that is the method SyveViaResourceFactory now calls. Preconditions.checkNotNullFromProvides stays, so a null from the module still fails fast. I still need to check that SyveViaModule really exposes provideProvider with a (NetworkResource, AuthProviderContract) signature, and that every caller of create passes a javax.inject.Provider. A test should build the factory with stub providers and assert that the module's method gets exactly those two arguments in that order.